The turn-handling class that resolves actions on map cells no longer matches the rest of the game code. Other classes now use clearer names for the map arrays, the mode constants, the text lookup, the on-screen message area and the category thresholds. This class still uses the old names, so the project does not build and the code reads inconsistently. The class should follow the current naming everywhere it touches those shared pieces. Gameplay, scoring, messages and map updates must behave exactly as before: this is a consistency fix, not a behaviour change.

Today `executeAction` switches on `WorldMap.cellKinds[source]` and reads `cellHealth`, `cellGroup`, `groupCells` and `spriteSlots` from `WorldMap`. It fetches strings with `getString`, posts messages through `Notifier.display.show`, and tests the game mode against `Options.MODE_TIMED` and `MODE_ENDLESS`. The neighbouring classes have moved to a different vocabulary. `HudText` now calls `getText`, and `GameCanvas2` validates option kinds against `Options.typeA`, `typeB` and `typeC`. `GameFlow` uses `ScoreTracker`, `MapData`, `MapCursor` and `World`. This class has to speak the same names or it will not compile against them.

The fix is a pure rename, so I want a clear mapping before I touch anything. `cellKinds` becomes `actions`, because the value is what the cell does when triggered. `cellHealth` becomes `itemCounts` and `cellGroup` becomes `objectData`. `objectData` is both an index into `itemCounts` for cases 5 to 7 and a hit counter that gets decremented by `value` in the damage case, so the generic name fits better than "group". `groupCells` becomes `switchCells` and `spriteSlots` becomes `cellStates`. `originX/originY` become `halfCellWidth/halfCellHeight`, and `rangeX/rangeY` become `halfCellWidthSq/halfCellHeightSq`. I need to confirm that those WorldMap fields really hold the same values. The falloff math squares the half-width offset and divides by that field, so a mismatch would silently change the push vectors.

A few mappings carry more risk than a plain field rename. The lore case clears a per-room flag. `WorldMap.revealed` becomes `roomHasHidden`, and the index now uses `MapData.roomWidth`, `MapData.roomHeight` and `MapData.columns` in place of `MiniMap.cellX`, `cellY` and `cellStride`. I need to check that these are the same room dimensions and stride. The `actionTypes` table maps NORMAL to `typeA` and TIMED to `typeB`, and the end-of-turn check maps TIMED/ENDLESS to `typeB/typeC`. The byte values behind those constants must be identical, or mode gating changes. The category cost uses the last entry of `ScoreTracker.categoryThresholds` in place of `Constants.categoryCosts`, so that array needs the same contents and order too.

I could add the old names as aliases in `WorldMap`, `Options` and `Notifier` and leave this file alone. That would leave two names for the same arrays, and the rest of the project has already settled on the new ones. Renaming at the call sites keeps one vocabulary. `Notifier.display.show` becomes `Hud.messages.show` and `Notifier.dismiss` becomes `Hud.dismiss`, with the same argument lists. I still need to confirm that `Hud.messages` has that `show` signature.

Nothing in the control flow changes. Cases 5 to 7 still decrement the count and still place tile 9, 10 or 11 when it reaches zero or below. The damage case still triggers at `<= 0`. `finishTurn` still skips unlinking for -2, 25 and 26, then writes -5 and -2 into the cell. Other files that still reference the old names, if any remain, will need the same treatment, and the compiler will point them out.

For verification, a clean build is the first gate. Beyond that, a test should exercise each `executeAction` branch on a small map. It should check that switch-cell tiles change when the item count runs out, and that the damage case's push values match the previous results for known positions. It should also check that the lore case clears the correct room flag. Finally, `finishTurn` should leave the cell at -5 and -2, and mode-based end-of-turn behaviour should stay the same for all three mode types.